Several Robolectric test classes each carry their own private copy of a small helper that reads the message text of the most recently shown dialog. UpdatePassengersJobTest, PassengerPreferencesJobTest and AddTripFormTest all have it. The country picker helper in ProfileScreens also copies the airport picker loop in Screens almost line for line. The copies can drift apart, and each new test that waits on an alert tends to paste the helper again. These helpers should live in one place in the shared test support code. The tests should keep asserting exactly what they assert today.

Today UpdatePassengersJobTest defines a static message(Dialog) that takes a dialog, finds the view with android.R.id.message, and returns its text. It returns null when there is no dialog or no such view. Every test then calls it with ShadowDialog.getLatestDialog() inside Wait.until, and the first two call it again in the assertEquals that follows. PassengerPreferencesJobTest and AddTripFormTest carry the identical method. Each of them imports Dialog only for it, PassengerPreferencesJobTest and AddTripFormTest also import ShadowDialog only for it, and most also import TextView only for it.

The duplication happened because there was no shared place for the helper, not because the tests need anything different. Every caller passes the latest dialog, so the Dialog parameter adds nothing. I'll put a no-argument dialogMessage() on testsupport.Screens that fetches ShadowDialog.getLatestDialog() itself and keeps the same null handling. Screens already imports ShadowDialog and already has a helper that joins the texts of the showing dialog. Keeping the parameter would let a test pass some other dialog, but no test does that, and the shorter call reads better in the Wait.until lambdas.

The null behaviour has to stay exact. Wait.until polls until the message is non-null, so the helper must return null, not throw, both before any dialog exists and when the latest dialog has no message view. The third UpdatePassengersJobTest case compares a string with equals against the helper's result. That works with a null result too. After the move, UpdatePassengersJobTest still uses ShadowDialog and the ShadowDialog import stays, so it only loses the Dialog and TextView imports. PassengerPreferencesJobTest keeps TextView because other code in it still uses it.

While I'm in Screens, pickAirport and ProfileScreens.pickCountry share the same flow:
- click the widget and idle the main looper;
- look up a DialogFragment by tag;
- scan the airport_widget_list ListView and perform an item click on the match;
- otherwise throw an AssertionError.
Only the tag and the match test differ. I'll pull that into a pick method that takes a tag, a Predicate<Object>, and a label for the failure message. pickAirport and pickCountry then become one-line calls to it. The country match keeps equalsIgnoreCase on getAbbreviation. The failure message still names the code being looked for. The "no picker" assertion message now includes the tag instead of a fixed word. ProfileScreens can then drop its ListView and DialogFragment imports. I'll check that the other unchanged code in it still compiles without them.

No production code changes, so nothing new needs covering. The existing tests have to pass unchanged: the success and failure alert texts for the passenger update and for preferences, and the add-trip refusal messages. The picker-based profile and airport tests should also still pass through the shared pick path.